The test helper that launches the app through the splash screen returns only the home activity instance. A selection-flow test needs to pause and stop the home screen, then bring it back and deliver a result. It therefore needs the activity's lifecycle controller, not just the activity.

Right now `launch()` builds `SplashActivity`, waits 2000 ms, takes the next started intent and hands it to `open(HomeActivity.class, ...)`. That returns the set-up `HomeActivity` and then idles. The controller Robolectric used is discarded. A test that goes from home to `SelectionActivity` and returns has no way to drive home through pause, stop, restart and resume. Without that it cannot check how home reacts to a result, such as the tab switch and a refreshed collection.

I'll add `launchController()`, which builds `HomeActivity` directly with `Robolectric.buildActivity(...).setup()` from the splash's intent and returns the controller. `launch()` becomes a thin wrapper that returns `get()`, so existing callers are unaffected. Because I skip `open` here, I assert myself that the started intent's component is `HomeActivity`. `open` probably did that check, and I don't want the guard lost. Idling after setup stays the same. The selection test should pin down the restart-and-resume path.